The convolution code in the Sobel edge detector rounds each filtered pixel value twice, wrapping one Math.round call around another before casting to int. The second round does nothing useful: it re-rounds a number that is already whole, quietly passes it through a float, and makes long expressions harder to read and check. The same pattern appears in other operators and in the shared double-to-int conversion. I want each value rounded once, straight to the nearest integer, with the same pixel results for normal image data, so the arithmetic reads clearly.

In both the horizontal and vertical passes of SobelEdgeDetector, each colour channel (indices 1 to 3) gets the weighted 3×3 sum of neighbours from imageData, and that sum goes into Math.round(Math.round(...)) and is then cast to int. Channel 0 is copied from the source unchanged. The inner Math.round takes the double sum and returns a long. Java has no Math.round(long), so the outer call widens that long to float and uses Math.round(float), which returns an int. So the outer call is useless work at best. At worst it drops precision for any whole number too large for a float to hold exactly, which is far beyond what a 3×3 sum of channel values should reach, though that rests on the filter weights, which I would still check.

The fix is to keep a single Math.round on the double sum and keep the (int) cast. The cast is needed now because Math.round(double) returns long. I do not switch to a plain (int) cast with no rounding, since that truncates toward zero. Sobel output is often negative, and truncation would change results, for example -2.6 would become -2 instead of -3. Rounding once gives the same nearest-integer value as before, and Math.round still sends half values toward positive infinity, exactly as the inner call always did.

The same nested call appears in the Canny Gaussian blur, the Laplacian sharpener, the histogram equalizer's cdf mapping and the double-to-int helper in ImageOperator. I should flatten all of them together so the code base uses one rounding form. A test should push known pixel blocks through both Sobel filters and compare against hand-worked integers. The blocks should include sums with negative values and ones ending in exactly .5, such as -2.5 rounding to -2, so the shared rounding step stays pinned down.